MainTest builds MainActivity itself, with the same "from" intent, setup and settle steps, because it needs the activity controller rather than only the activity. The shared test base should offer controller-level access to a settled MainActivity so tests stop repeating that launch sequence.

Right now the base class's main(tab) builds MainActivity with an intent carrying "from" set to the tab, calls setup(), settles, and returns only the activity. That is enough for most tests. MainTest's tab test, though, wants the ActivityController, probably to drive the lifecycle further. So it repeats the whole Robolectric.buildActivity call and settle() by hand, and it imports Robolectric only for that.

I'll move the launch logic into a helper that returns the settled ActivityController and make main(tab) just call get() on it. That keeps a single place that decides how the activity is built and settled, and existing callers of main() keep working. Making main() return both things, or having tests rebuild the controller, would either change every call site or keep the duplication. MainTest then calls mainController(2) and drops its Robolectric import. The existing MainTest assertions on the tab titles and ad keys should pass unchanged, which shows the helper behaves the same as the inline code.